Long-pressing an image in the in-app web page or the usage/pay web page should offer to save it, exactly as it does now. The handler still relies on an in-house permission wrapper and on a callback type that the codebase is retiring in favour of a consolidated callback class. That keeps obsolete helpers alive and blocks removing them. The image-save path should use the standard AndroidX permission check and the consolidated callback. Behaviour must stay the same. On API 30 and below, a missing storage permission still shows the prompt. Otherwise the download starts with the same per-page callback code.

Today `WebLongClickListener` handles a long press on an image hit in two branches, one for `WebActivity` and one for `WebMsUsagePayActivity`. Each branch logs the URL. It then asks `PermissionHelper.checkPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. When the result is non-zero and `Build.VERSION.SDK_INT <= 30`, it shows the `CommonDialog` prompt, wired to `CallbackDispatcher` or `MultiRoleHolder` with code 27. Otherwise it runs `ImageDownloadTask` with a `RecognizerCallback`, using code 3 for the web page and code 4 for the pay page. The logic is fine. The problem is the two dependencies: a local compat wrapper for the permission check and a callback class that is being folded into `CompositeCallback`. Related renames are happening in other places, such as `SpeakTask` becoming `SettingsCallback` and `ExecutorHolder` becoming `FeatureRepository.executor`.

I'll call `ContextCompat.checkSelfPermission` directly instead of keeping `PermissionHelper` as a thin pass-through. It returns `PERMISSION_GRANTED`, which is 0, when the permission is held, so the existing `!= 0` comparison keeps its meaning. I could switch to the named constant, but I'm keeping the comparison as is so the condition reads the same as before. Swapping the import and the two calls is enough for the permission check in this file. The callback becomes `CompositeCallback(3, webActivity)` and `CompositeCallback(4, webMsUsagePayActivity)`. Before relying on it, I still need to confirm that `CompositeCallback` dispatches codes 3 and 4 to the same download-result handling that `RecognizerCallback` used. If its numbering differs, the page would get the wrong reaction. I'll also update the comment that names the callback type.

Edge cases stay as they are. The permission call is still evaluated first and the SDK check second. On API 31 and later the prompt never appears, and the download starts regardless of the permission result. URLs that are blank or don't start with "http" still fall through unchanged. The prompt path with code 27 and the dialog show calls are not touched. Elsewhere, any remaining callers of `PermissionHelper` or `RecognizerCallback` probably need the same treatment before either class can go. That needs a project-wide search.

A test should pin down these cases on both pages:
- On API 30 or lower with the storage permission denied, a long press on an http image shows the prompt dialog and does not start a download.
- With the permission granted, it starts `ImageDownloadTask` with a callback carrying code 3 on the web page and code 4 on the pay page.
- On API 31 or above, the download starts even when the permission is denied.